The generated-style Room DAO implementations in the dao package, such as CardAccountDao_Impl and the payments, carousel and recent-items DAOs, import core Room and SQLite types under short, meaningless aliases like Uz2, cv0, tC2 and KC2. Reading or reviewing these classes means constantly mapping those aliases back to RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement, which slows review and invites mistakes. The DAOs should refer to these types by their real names throughout, with no change to queries, binding, ordering or observed behaviour of upsert, deleteAll or the flows.

Right now CardAccountDao_Impl imports RoomDatabase as Uz2, EntityInsertAdapter as cv0, SQLiteConnection as tC2 and SQLiteStatement as KC2, and then uses those aliases everywhere: the constructor parameter and the private __db field are typed Uz2, the insert adapter field and its anonymous object are cv0<CardAccountEntity>, the bind override takes a KC2 statement, and every lambda handed to DaoStatementRunner.perform or createFlow declares its parameter as _connection: tC2. None of the aliases carry any meaning, so anyone reading the class has to look at the import block to know they are dealing with ordinary Room and SQLite types.

The need is purely readability. The aliases add no disambiguation: nothing else in this file is called RoomDatabase, EntityInsertAdapter, SQLiteConnection or SQLiteStatement, so the plain names can be imported directly without any clash. Since the aliases are the only thing hiding the types, the fix is to drop the "as" part of each import and spell the real type at every use site. I could instead leave the aliases and add a comment mapping them, or introduce typealiases with descriptive names, but both keep an extra layer of indirection for no benefit when the real names are already short and unambiguous.

Because an alias and the original name are the same type to the compiler, the bind override keeps matching the supertype signature, the anonymous EntityInsertAdapter subclass keeps its createQuery returning the same INSERT OR REPLACE statement with nullif(?, 0) on rowId, and the lambdas still have the same parameter type. The SQL strings, column indices, the converter construction in init and the ordering in the observe query all stay exactly as they are. The single-letter calls on statements and connections, such as p, L1 and F1, are left untouched in this pass; renaming those is a separate concern and I will not mix it into an import cleanup.

The main risk is missing a use site. Once an alias import is gone, any leftover Uz2, cv0, tC2 or KC2 is an unresolved reference and the build fails, so the compiler will catch omissions rather than letting them slip through. The spots to watch are the less obvious ones: the lambda parameters inside createFlow for both the all-rows query and the rowId lookup, the multi-line upsertAll lambda, and the typed field declaration next to the object expression.

The same aliases are used in the sibling DAO implementations, including PaymentsDao_Impl, MerchandisingProductCarouselDao_Impl (which also aliases EntityUpsertAdapter and EntityDeleteOrUpdateAdapter) and RecentItemsResponseDao_Impl, so I apply the identical treatment there in the same change to keep the package consistent. Other files in the package probably use these aliases too and still need a look so none are left behind.

For testing, the build itself is the first check. Beyond that, the existing DAO behaviour should be pinned down so the rename is shown to be neutral: upsert with an entity whose rowId is 0 gets a fresh row, upsert on an existing rowId overwrites it, deleteAll empties card_account, the observe-all flow returns rows ordered default first, then non-expired before expired, then by descending rowId, and the lookup by rowId emits null when no row matches.